Some downloads fail when the request URL has non-ASCII text in it, for example a Chinese city name in the query string. On a real device Android's connection percent-encodes those characters as UTF-8. Under the Robolectric test harness the raw characters reach the server unencoded. Downloads should send the same encoded URL in both places, so that requests with Chinese parameters behave the same.

Right now getConn takes request.url as DownloadRequestComposer.compose returns it and opens new URL(request.url) directly. java.net.URL does not escape anything, so Chinese characters in the query go out raw. Android's own connection encodes them as UTF-8 percent escapes, which is probably why this only shows up when the tests run on the JVM against the local server. I want to encode only code points of 128 and above, turning each one's UTF-8 bytes into %XX. I'm not using URLEncoder or rebuilding through URI. URLEncoder would also escape slashes, colons, '&' and '=', and it would double-encode escapes that are already there.

I walk the string by code points and not by chars so that surrogate pairs come out as a single four-byte sequence. ASCII, including any existing %XX, passes through unchanged. I mask each byte with 0xFF so negative bytes format as two hex digits. The method, timeouts and request body handling stay as they are. A test should download from a URL whose query holds a Chinese city name and check that the server receives the UTF-8 percent-encoded form.